The discovery listener's callbacks for gateways, devices and tips only accept non-null lists, so a null delivery, for example from Java code, can crash instead of reaching the listener. Listeners should accept a possibly-null ArrayList and get one consistent gateway-discovery callback.

Today the listener interface in WixiDiscovery declares onGatewayDiscovery, onDeviceDiscovery and onTipFetchCompletion with non-null ArrayList parameters. Kotlin implementations of those methods probably get runtime null checks on the parameters, so a null from Java code or a failed path would likely throw before the listener's body runs. I am making each parameter a nullable ArrayList. Implementers will then have to handle null themselves, which is the honest contract. Those implementations still need a look, because every Kotlin override must change its signature to match.

Gateway results are delivered inconsistently. GiCommunicatorTasks calls onDiscoveryComplete with a plain List on the success, unsupported, exception and 18000L delayed-timeout paths. I am switching each of those to onGatewayDiscovery and wrapping the result in ArrayList(...) to match the declared type, rather than widening the interface to List. The health tips path does the same, replacing toMutableList() with ArrayList(tipsList). That call should be checked against onFetch's parameter type, because toMutableList() is not declared to return an ArrayList. Tests should cover two things: every gateway completion path delivers an ArrayList through onGatewayDiscovery, and a listener called with null for any of the three callbacks runs without an exception.